The user-page portlet misbehaves in two ways. It keeps the portal context in a field of the portlet instance, so when two renders run at once through the same instance, one request can read the other's page name. When loading a page fails, the error text inserts the page name into the HTML exactly as it is, so names containing characters like <, & or quotes break the markup. Each render should use only its own context, and the page name should always display as literal text.

Right now render pulls the EbiPortalContext out of the request attribute "com.syrorio.portal.api.EbiPortalContext" and stores it in the instance field m_context. It then reads the page name from that field. A portlet instance is normally shared across requests, so another thread can overwrite the field between the store and the getPageName call. The fix is to keep the context in a local variable inside the try block. I'm keeping the name m_context so the rest of the method works unchanged. That local shadows the field, so I still need to check whether anything else in the class reads the field, and whether the field declaration can be removed.

In the catch block, the error markup is built as a DIV holding the bundle message, a space and userPageName. I'll pass the name through a small private static helper that replaces <, >, &, double quote and single quote with entities. I'm choosing a local helper over a library because the class already uses StringBuffer and no escaping utility appears to be in use here. I'm leaving the message from resourceBundle alone, since it comes from our own bundle.

One edge case is when the error happens before userPageName is set, or when getPageName returns null. Today that prints the literal "null"; with the helper it prints an empty string, which is better. Tests should cover three things. Two concurrent renders with different contexts should each show their own page name. A failing render with a page name containing <, >, &, " and ' should show the escaped entities. A null page name should produce an empty name in the error text.